When someone asks to join a group that needs approval, the group owner gets no alert about it in the stub server. The owner's alerts should list a pending group join request while it is open. The alert should go away once the request is authorized, so moderators notice requests and the list stays accurate.

The stub server already keeps group membership requests. Carol's request appears under /api/v1/groups/$id/membership_requests for the owner, and authorizing it makes her a "user" member. However, the /api/v1/alerts endpoint probably does not reflect pending group requests for owners, so the owner's alert list gives no sign that something needs handling. I want the alerts endpoint to compute the entry from the current pending requests, not store a separate alert record. That way settling a request clears the alert on its own, and the alert cannot go stale.

Edge cases: only people allowed to approve, such as the owner, should get the alert. Other users like dave or carol should not. When no requests remain, the alert must drop out entirely rather than linger with nothing behind it. The test should pin two things. Before authorizing, the owner's alerts hold exactly one entry, with type "group_requests". After authorizing, the list is empty. I still need to look at how the alerts handler is built.